The drug classification screen still formats the FDA pregnancy level and lactation level text through the old `util.TextFormatter` helper. The rest of the guideline screens are moving to the shared `app.util2` text helper. This screen should do the same, so server-supplied level text is cleaned the same way everywhere and the old utility stops being a dependency.

Right now `DrugClassificationActivity` cuts each level string after its separator: the full-width "：" for `gestationFdaLevel` and ":" for `lactationLevelDetail`. It passes the tail through `TextFormatter.format` before calling `levelContent.setText`. Only the formatting helper needs to change. The substring logic, titles and visibility handling stay as they are. `DrugGuidelineListActivity` is getting the same swap for guideline titles. So I'll call `AccountValidator.filterHtml` here too rather than keep a second helper alive. The class name is unclear for what is really an HTML filter, but it is the shared one the project uses.

I still need to check that `filterHtml` handles the same input as `TextFormatter.format`: markup, entities, empty strings. If it differs, the rendered level text changes. Its return type must also suit `setText`. A test should feed a level string with HTML in the part after the separator and check that `levelContent` shows clean text for both pregnancy and lactation. Any remaining callers of `TextFormatter` still need a look before that class can go.